Nullability markers across the codebase use an unclear annotation, @Nullable2. It is not a standard one, so IDE inspections, Kotlin interop and static analysis probably ignore it. In CoroutineBlock, the onError field, the constructor parameter and getOnError() should carry a real, recognized nullable annotation, so tools and callers see clearly that onError may be null. Behavior must stay the same.

CoroutineBlock marks the onError field, the matching constructor parameter and the getOnError() override with @Nullable2. The class already imports org.jetbrains.annotations.NotNull and uses it for subject, onNext and onCompleted. Only the nullable side uses this odd marker, which is unclear. Because of that, nullability analysis and Kotlin callers probably treat onError as having unknown nullability and not as nullable. I'll switch these three uses to org.jetbrains.annotations.Nullable and add the import next to NotNull, so both halves come from one library. Some other files in the same sweep use androidx.annotation.Nullable. For this class the JetBrains one fits better, because it pairs with the NotNull it already uses, and I'd rather not mix two annotation families in one file.

Annotations have no runtime effect here. The raw-type casts in the constructor and the note that mismatched functions fail only when invoked stay as they are. Null onError still passes through unchanged. The same replacement needs to happen in every file that still uses @Nullable2: the Mutex interface, the equals overrides, the onFailure handlers and others. Each needs its import, or compilation breaks. No behavioral test is needed. A successful compile, plus perhaps a quick check that getOnError() carries the expected annotation type, is enough.